The home screen's promotions cannot be wired up yet. The component needs a promotions image cache and a remote CMS source for promotions, which feed the promotions repository, but the app module cannot provide either. Without them, promotions cannot load or be cached.

AppComponent now builds a PromotionRepository from a RealmPromotionCache plus a PromotionRemoteContract. It gets the remote contract through PromotionsFactory2 and the PromotionsCache through RepositoryProvisionFactory. Both factories delegate to the module and expect methods named createPromotionsInteractor and createPersonStore. The module in the home section has no such methods today, so the wiring has nothing to call. The names are unclear for what they build. Still, the factories are written against them, and renaming would mean touching those factories too. So I keep the names and add doc comments saying what each method actually returns.

createPersonStore builds a PromotionsCache from the UploadManager and the module's application field. createPromotionsInteractor returns a PromotionRemoteSource typed as PromotionRemoteContract. It takes the upload manager, the cache, AppConfigRepository and ConnectivityChecker. The component wraps both in DoubleCheck, so the module itself needs no scoping.

A test should pin down a few things. Resolving the promotion repository from the component should give one cache instance that is shared by the remote source. The remote source should be a PromotionRemoteSource.